The card-matching level activities use opaque names for two key pieces of behaviour. `updateTask1` is the runnable that fires once every pair on the board is matched and leaves the level. `fourthAnimation` is the one that turns a mismatched pair back face down. Neither name says what the code does, so readers have to trace the timer and animator code to work it out, and the comments that refer to them read poorly. These should be given descriptive names consistently across the game-mode level activities, and the surrounding comments should be kept in step. Behaviour must not change.

In this easy level, `updateTask1` is a Runnable field assigned in the setup code. `checkLevelComplete` posts it to the UI thread from a `hideImageTimer` TimerTask once `matchedPairs` reaches 6. The task is scheduled at 500 ms with a 4000 ms period and cancels the timer on its first run. `fourthAnimation` is a public method called from the click handler's mismatch branch, right after the wrong-answer sound. It rotates the two back faces to edge-on and then brings the fronts back. The names carry no meaning: "update task one" and "fourth animation" refer to nothing a reader can see now.

I'll rename the runnable to `levelClearedTask` and the method to `flipBackAnimation`, because those describe what each one does. I'm keeping the structure as it is. I'm not folding the runnable into the TimerTask or replacing the Timer with a Handler. Either would change timing or threading, and this is meant to be a readability-only pass. The doc comments that name the old identifiers also need updating. That includes the one on `stop`, which says which task clears it, and the one about the 4000 ms period mattering only if the task fails to cancel the timer.

The same names appear in the other level activities: easy level 3 and hard levels 3 and 8 at least, and probably more. Each one declares its own private field and public method, so they have to be renamed together. Otherwise the code base ends up with mixed vocabulary. `flipBackAnimation` is public, so I still need to search for any callers outside each activity and any reflection or XML references. A plain grep for `updateTask1` and `fourthAnimation` across the project should come back empty afterwards, including in comments. One thing to watch is that these activities also declare similarly named runnables such as `startTimer`, and those stay untouched.

There is no logic to test beyond it compiling. Existing behaviour is worth pinning down, though. A mismatch should still play the wrong sound and flip both cards back so they can be tapped again. Clearing all six pairs should still open the result once, not twice, and leave the music running.